Logging is split across two classes: the SDK-facing code writes through `SdkLog`, while the injected core code writes through its own `Logger`. Receiver, reporter and web bridge output should all go through one logger, so every log line follows the same switch and format.

Right now `GsReceiver.onReceive` logs a missing gicid with `SdkLog.info` and catches exceptions with `SdkLog.error`. `EventReporter` and `JsBridge` do the same with `SdkLog.info`, `error` and `log`. The core classes (`ViewScanRunnable`, `WebViewCheckTask` and the others) use `com.getui.gs.ias.log.Logger` instead. That leaves two loggers to keep in step. I'm collapsing onto the core logger, now located at `com.getui.gs.ias.util.Logger`. Placing it in a util package lets helpers such as an MD5 utility and a toast runnable sit beside it. `TaskExecutor2` also moves, to a task package.

I'm choosing the core logger over `SdkLog` because the injected code can't depend on the SDK package, while the SDK can depend on the core. In this file only the import and the two call sites change; the receiver logic stays the same. I still need to check that `Logger` exposes `info`, `error` and `log` with the same signatures, that every import of the old path is updated, and then whether `SdkLog` can be removed. A build that compiles is the main check. A test could confirm that a null gicid still unregisters the receiver and logs.